Resending the phone-change OTP fails for numbers in international format. When the mobile number contains a '+', the server does not receive it intact, so the code is sent to the wrong number or is rejected. The full number, leading '+' included, needs to reach the ResendOtp endpoint exactly as the user entered it.

The loader puts the mobile number into the query string of the "/User/ResendOtp" request with UriComponentsBuilder, then calls build().encode().toUri(). The comment claims that encode() keeps characters like '+' intact, but Spring's component encoding leaves '+' as a literal in query values. Most servers decode a literal '+' in a query string as a space, so the number arrives without its leading '+'. Calling encode() on the built components cannot be told to handle '+' differently. Instead, I form-encode the value with URLEncoder.encode(mobile, "UTF-8") before adding it as a query parameter. This turns '+' into %2B. I then call build(true), which tells the builder the parts are already encoded, so %2B is not encoded a second time into %252B. The UTF-8 overload throws a checked UnsupportedEncodingException. That probably lands in the existing try/catch, but I still need to confirm it. Since URLEncoder would turn a space into '+', numbers containing spaces are worth a thought. I also need to update the comment so it describes this approach.

A test should check that a number such as "+15551234567" gives a URI whose query holds mobile=%2B15551234567 and not a literal '+' or a doubly encoded value. A plain digit-only number should pass through unchanged.